The mini player test is ignored. On a device the system binds the app's media service for its media browsers, including the shell's mini player and a car head unit. Under Robolectric a bind is only answered for a service the test hands over, and today only the player-service helper does that, once per connection. Launching the app or its main activity in a test should find the media service bound, the same way it would on a device, so the mini player test can run again.

Right now PlayerServiceHost.connect builds a fresh YotoPlayerService with Robolectric.buildService and registers its binder with setComponentNameAndServiceForBindService. It does this on every call. Nothing else registers a binder. So when AppHost.launch starts the launcher activity, or a test builds MainActivity directly, the shell's media browser binds to nothing. The mini player can't connect, which is probably why MiniPlayerTest is still ignored.

I want a single bound service per app run, held in AppHostAccess and reached through a static accessor. The accessor caches the service together with the Application it was bound for, and it binds again only when RuntimeEnvironment.getApplication() returns a different instance. That way each test's fresh application gets its own binding, while a launch followed by a connect within one test shares the same service and session. That sharing is the point. If connect kept building its own service, the car or phone browser would talk to a different session than the one the shell's mini player uses. So connect should delegate to the accessor rather than copy the setup.

Several call sites need to change. AppHost.launch calls the accessor before it starts the launcher intent. PushNotificationServiceTest calls it before building MainActivity. Creating the service probably records a started service too, so PhoneSleepTimerTest has to skip YotoPlayerService entries before it reaches the PhoneSleepTimerService intent. With all of that in place, MiniPlayerTest can drop its @Ignore and should pass with the shell hosting the mini player.